Every fragment test builds its own host the same way: it builds a bare AppCompatActivity, commits the fragment into android.R.id.content, and in many files idles the main looper. That boilerplate is copied from file to file and drifts. Hosting a fragment should be one shared, consistent step, so tests stay short and behave alike.

In MyWorkoutTest, aWorkoutIsCreatedByItsNameAndASecondListsBesideIt builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new CustomFragment to android.R.id.content with commitNow. Other test classes repeat the same two lines. DiscoverFragmentTest, WorkoutFragmentTest and DailyFragmentTest also idle the looper for a second, and DailyFragmentTest and DiscoverV2FragmentTest each keep a private idle helper. That is needless copying, and each file can differ in whether it idles at all. I am moving hosting into a shared Screens helper in the app's test package. Screens.open takes the fragment class and returns the host activity. Screens.host returns the controller for tests such as HistoryFragmentTest, which close it in @After. Screens also provides idle and text helpers.

This test switches to Screens.open(CustomFragment.class), which needs one new import. I leave the Robolectric import alone because it may still be used elsewhere in the file; I need to check that. If Screens.open idles the looper, this test gains an idle step it did not have before. The existing assertions should still pass, but that needs a run to confirm.